Several spots in Audio472017 carry casts that do nothing: a null passed as a View to clear the refresh spinner, a parcelable cast to AudioItem on restore, and a LinearLayout cast just to set a background color. They add noise and lint warnings. Drop them without changing behaviour.

Three casts are redundant. In stopRefreshProgress the null passed to MenuItemCompat.setActionView is cast to View. That is only needed if the call is ambiguous between overloads. If this compiles cleanly as a plain null, there is no such ambiguity, but I should confirm that against the support library version the project uses. In the savedInstanceState restore path, getParcelable("GettingTrackInfo") is cast to AudioItem. The generic signature of getParcelable infers the type from the assignment to infoItem, so the cast goes. When applying the swatch color, bottomLayout is cast to LinearLayout before setBackgroundColor. That method is declared on View, so the cast adds nothing except a ClassCastException risk if R.id.music_controls were ever a different layout type.

None of this changes runtime behaviour. The null checks on refreshItem, infoItem and bottomLayout stay as they are. No test needs to change. A build, plus a quick check that the spinner stops, track-info lookup restores after rotation, and the controls bar picks up toolbarColor, is enough.